When an org turns the new work overview off through its connected app settings, opening a service appointment under a work order is supposed to fall back to the legacy work tab. That fallback does not hold up today: the legacy tab does not reliably build its tab host, so the work view and its work order summary card never come up for the user. Orgs that opted out of the new overview, and whose users are enabled for work order briefs, should see the legacy work tab load the record and show the org's generated brief on its summary card.

In `LegacyTabViewModel`, the tab host component comes from `userComponent.getTabHostBuilder()`. It is given the lifecycle owner, `recordId(recordIdentity.id)`, the record identity, the offline flag and the GPT summary card view model factory. Nothing is ever passed to `recordType`. If the component requires that binding, which I expect it does, building it fails, and the legacy tab ends up with no host. The new overview never uses this path, which is probably why the gap went unnoticed. The fix is to pass `.recordType(...)` on the builder in that chain. I will supply `recordIdentity.id`, the same value already passed to `recordId`, and keep the rest of the chain unchanged.

The harder part is the test. `RecordPageJobTest` already has `openWorkOverview`. It registers the WorkOrder object spec and the parent work order, opens the appointment page, and waits for "Work details overview tab". Then it fetches the `RecordViewModel` from the current back stack entry, asserts that the first tab destination is `WORK_TAB_DESTINATION`, and waits for a `WorkOverviewTabViewModel` to appear among the page's tab view models. That last wait is specific to the new overview. With the overview turned off, the legacy tab hosts the work content, so a `WorkOverviewTabViewModel` probably never shows up and the wait would not end.

Rather than copy the setup, I will split it. A new `openWorkOrderAppointment` keeps the shared work: the object spec, the parent record, opening the record page, and waiting for the work tab label. `openWorkOverview` calls it and keeps its view model assertions and its return value, so the existing overview tests behave as before. The legacy test calls only the shared opener.

For the legacy test, I set the admin prefs through `AdminSettingsManager().setPrefs` against the current user from `UserAccountManager`. `DISABLE_NEW_WORK_ORDER_OVERVIEW` is "true", and `GPT_WO_SUM_USERS` lists "tech@example.com", which I assume matches the test user's identity so the card is enabled. I also put a record detail for the appointment into `ShadowFSDataManager.recordDetails`. It carries a `PreWorkBriefPromptTemplate` of "PWB_Template", so the card has a template to ask the org with, and it sets `mShouldShowContact` to false in the work details to keep that path quiet.

Nothing exposes the legacy card's state through a view model on the page, so the test walks the window's view tree. It finds each `WorkView`, reads `gptSummaryViewModel?.uiState?.value`, and idles until one of them is `GptSummaryCardState.Loaded`. Calling `shown()` on each idle pass keeps the UI advancing. The final assertion checks that exactly one card is present and that it holds `Loaded(StringText("Replace the pump seal."), "PWB_Template", "08p000000000002AAA", "gen1")`. That covers the brief text, the template, the record id and the generation id. The brief text and generation id presumably come from the existing shadow for the org's generation call, and I still need to confirm they line up.

The exact-equality check on the list matters. It catches duplicate work views and a card that stays in some earlier state. It also proves the record id reached both the host and the card through the builder. If the host still fails to build, there is no `WorkView` and the idle wait fails, which is exactly the regression I want the test to catch. The test needs new imports for `UserAccountManager`, `AdminSettingsManager`, `GptSummaryCardState`, `WorkView` and `StringText`.